The in-app browser screen is hard to read and maintain. Its download handler and web view callbacks take parameters named `s`, `s1`, `i` and `l`, and the background colour is set with the bare literal -1, so a reader has to work out that this means white. The same readability problem shows up across the app. I want this screen to read clearly, with meaningful parameter names and a named colour, and with no change in behaviour. Downloads, page progress and the error mask should work exactly as they do today.

Right now `BrowserActivity` sets the web view background with `setBackgroundColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `onDownloadStart` takes `(String s, String ua, String contentDisposition, String mimeType, long l)`. It builds a `DownloadManager.Request` from `s`, splits `s` on "/" into an array called `temp`, and uses the last element as the file name in the public Downloads directory. The inner `ViewClient` overrides `onPageFinished`, `onPageStarted` and `onReceivedError`, again with placeholder names for the URL, the favicon bitmap, the error code, the description and the failing URL. None of these names says what the value is.

I'll rename to what the framework means: `url`, `contentLength`, `favicon`, `errorCode`, `description` and `failingUrl`. `temp` becomes `segments`. I'll replace -1 with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is the same int value, so rendering stays the same. Overrides are matched by signature, not by parameter names, so renaming cannot break the `WebViewClient` or `DownloadListener` contracts. Each rename has to cover every use inside its method body, for example the `super` calls in `onPageStarted` and `onPageFinished`.

I am deliberately not changing logic in this pass. Taking the last element of the split still gives the segment before the slash, not an empty name, for a URL ending in "/", and it keeps any query string. That is worth a separate look, but mixing a fix into a rename would hide it. This is part of a wider cleanup. Elsewhere, `CategoryListObserver` becomes `CategoryListToken`, because it is a Gson `TypeToken` and not an observer. `ClassifyActivity` swaps its raw `Observable` temporaries for a single fluent chain, which drops the unused import and a cast. Any other references to the old token class name probably need a check as well.

Since behaviour should not move, a test should pin down the observable effects. A download URL should still produce a request whose destination is the final path segment. The progress bar should show on page start and hide on page finish. The mask should hide when a page starts and show on a received error. The web view background should still be opaque white.